The custom report order form screen does not line up with its layout. Its code refers to its views under names like bottomLayout, includedHeader.birthdayText, radioGroupOne and submitButton, but the layout's view ids are different (radio1, radio2, text37, an included row r1, and so on). So the screen cannot be built or driven against the real layout. The form should work again as before: show the category groups, let the user pick dates, birthday, places and gender, check the fields, and submit. It matters because the web unlock and My paths open this form by route, and tests need to drive it through its real ids.

Today the order form activity reaches its views through generated binding fields with descriptive names. At the top level these are bottomLayout, startYearText, startMonthText, endYearText, endMonthText, categoryTitleText, radioGroupOne, radioGroupTwo, documentButton, submitButton and inputEdit. The included header is reached as includedHeader, with nameEdit, birthdayText, daylightToggle, birthPlaceText, lifePlaceText, maleButton, femaleButton and the matching icons and labels. The binding class is generated from the layout ids, and those ids are not these names. The layout uses radio1, radio2, text3, text30 to text37, edit and layoutBottom, and the header include is r1. So every one of these references points at a field that the binding does not have.

The cause is a naming mismatch, not a logic error. I could rename the ids in the layout XML to the descriptive names. But the route-driven test and probably other code already find these views by R.id.radio1, R.id.text37, R.id.text36, R.id.inputField, R.id.labelText and R.id.valueText. Renaming the layout would break all of those. The smaller and more consistent fix is to make the activity use the binding names that the layout really produces, and to keep every behaviour as it is. The report template activity has the same problem with itemOne against an include named item1, so it gets the same treatment.

The mapping has to be exact, because several views are easy to mix up. From the way each one is used: text36 and text35 are the start year and month and open their pickers, and text32 and text31 are the end year and month. text3 is the category title. text30 opens the answer document and text37 submits. edit holds the email. In r1, inputField is the name, titleText is the birthday, checkBox is the daylight toggle, labelText is the birth place and valueText is the life place. innerLayout with iconImage and hintText is the male option, and footerLayout with arrowImage and footerText is the female option. selectMale and selectFemale have to swap these in mirror image, each highlighting its own trio and dimming the other. They keep the same raw background and image resource ints. The place labels keep their location-id tags.

The logic has to stay the same. In combined mode (empty active), the form fills both groups only when statusList has more than one entry. The first entry goes to radio1 and the second to radio2, each with a caption at index 0. In single mode, the type "love" picks radio1 and any other type picks radio2, and the other group is hidden. Submit still checks birthday, then birth place, then life place, each with its own toast. After that it checks the start date. daylight is still read from the toggle's selected state, not from the document. duration stays at 6, which matches the five-month add in the range computation.

One thing still needs a look. The test types the birthday into R.id.form_row_titleText, while the code uses r1.titleText. I have to check which id the included row really gives the birthday field, and whether the binding exposes it under that name. Other screens that include the same row may need the same care.

A test should open the form by its route with type career6. It should wait for radio1 to have its caption and two buttons, and check that the caption reads "Love：". Pressing text37 with empty fields should toast the birthday hint. Filling in name, birthday and both places and pressing text37 again should toast the start-date prompt. After picking the start month through text36 and confirming, a submit should finish the form. The started loading intent should then carry the request with loveLabel "single" and jobLabel "working", which pins down that both groups kept their first checked values.